ProtoDataMessage and its sibling message classes are built on a base class and helper types whose names (hs00, tt00, k, o) are unclear, so they do not fit the standard protobuf-lite runtime. This message should plug into the standard GeneratedMessageLite lifecycle: default-instance registration, the per-operation dispatch and message-info creation. That lets it work with ordinary protobuf tooling and keeps its existing behaviour.

Today ProtoDataMessage extends hs00. Its static block registers the default instance through hs00.k, and it overrides o(int, hs00), which switches on i - 1. Case 0 returns (byte) 1 for the initialization query. Case 2 builds a tt00 from DEFAULT_INSTANCE and a field-info array that includes FieldValueVerifier.INSTANCE. Case 3 returns a new instance, case 4 is also handled, and the default returns null. The structure already matches GeneratedMessageLite's dynamic dispatch, so I want to switch to that class instead of keeping a parallel base. I'll import com.google.protobuf.GeneratedMessageLite, extend it, register via registerDefaultInstance, and build message info with newMessageInfo.

The override becomes dynamicMethod, which receives a MethodToInvoke enum instead of an int. I'd rather not renumber every case and risk shifting one. So I derive i as ordinal() + 1, which keeps the existing i - 1 switch intact. That relies on the enum's ordinal order lining up with the old integer codes, so I need to confirm it. The same migration is applied to the other message classes (PreviewMessage, FloatPairMessage, SettingsMessage3 and others) so they share one base. A test should check that the default instance is registered, and that an initialization query returns 1. It should also check that a new-instance request yields a fresh ProtoDataMessage and that the message-info request builds without error.